The reward purchase confirmation screen no longer compiles. Several helpers it relies on, namely the barcode bitmap utility, the money formatter and the rewards session helper, now live in different packages. The rewards purchase-complete event and the product-info view model also no longer accept the integer flag this screen still passes them. The fragment needs to be brought in line with those APIs so the confirmation flow keeps building and behaving as before.

Right now RewardPurchaseConfirmationFragment imports BarcodeBitmapUtil from barcode, MoneyFormatter from formatting and RewardsSessionHelper from session. In onCreateView it builds RewardsPurchaseCompleteEvent(0), and in onViewCreated it builds RewardsProductInfoViewModel(0). Those classes have been moved or reshaped elsewhere in the project. BarcodeBitmapUtil now resolves from p6, MoneyFormatter from zm, and RewardsSessionHelper from rewards. The event and view model constructors take no argument now. The sibling RewardsSendAsGiftNoteFragment gets the same treatment: its RewardsProductInfoViewModel(DEFAULT_FLAG) becomes a no-arg call. So the fix here is to repoint the three imports and drop the literal 0 from both constructor calls. The class names the code uses stay the same, so nothing else in the body should need editing.

Some of the new package names, p6 and zm, are unclear. I'll only trust them if each really exports the class with the same static or companion methods this fragment calls. I also need to check that RewardsSessionHelper.getInstance() still exists under rewards. The 0 passed before was probably a default flag, so I want to confirm the no-arg constructors behave the same as passing 0. The cast to MainActivity and its comment stay as they are. A test should at least compile the fragment, launch it inside MainActivity, and check that the barcode renders and the amount is formatted as it was before.